When a referral section arrives without an image URL, the referral header view holder throws before filling in any text, so its title and description are not updated. A missing image should only leave the icon out, and the header text should still appear.

Right now the bind in VH_ReferralHeader wraps the section data and its image URL in Objects.requireNonNull and passes the URL to renderImageInView before it sets any text. A null URL throws, the exception ends the try block, and tvTitle and tvDescription keep whatever they held before. That is probably stale text from a recycled holder, or empty. The image is optional decoration, so a null URL should not cost the text. I'll check getImageUrl for null and call renderImageInView only when there is a URL. I'll keep the requireNonNull on data itself, because a missing data object is still a real failure, and I'll update the comment to say that only missing data throws now.

One gap: when the icon is skipped, ivIcon keeps its previous image. Clearing it may be needed for recycled views. The title's requireNonNull on the replaceHighlightTag result stays as it is. A test should bind a section with a null image URL and confirm the title and description are set and nothing throws. It should also confirm that null data still leaves the text unchanged.